The course browsing tests press buttons and list rows by calling performClick directly. That runs the click handler even when the view is hidden, covered, off screen or has no size, so a test can pass on a screen no user could actually tap. The tests should press views the way a finger would, so they fail when a control cannot really be reached.

In the challenge tests, the first list row's itemView and the record button get performClick called on them directly. That skips everything a real press goes through: whether the view is laid out, visible and on screen, and whether something covers it. The other job tests across the modules are moving to one shared touch helper on AppDriver. That helper takes either a view or an activity plus an id, and it probably also idles the main looper, because the follow-up idle() calls are being dropped next to it elsewhere. I'll use the same helper here instead of writing a local one, so every test presses views the same way.

One edge case: a row tapped through the helper has to be actually laid out. Elsewhere, tests that tap rows are getting a phone-sized qualifier for this reason, and one now opens a drawer before tapping inside it. For these two tests, the assertions stay the same: the row still starts BridgeWebActivity ending in activityId=1001, and record still leads to ChallengesHistoryListActivity. If either fails now, that points to a real reachability problem and not a broken test.